The dispatch lambda no longer lines up with the types the rest of the code now uses. Several of its branches still cast to or call older wrapper types: a parse-outcome type, an observable state holder, a worker job, a JSON codec, a scroll-offset state and a toggle state. Meanwhile the surrounding code works with the shared success/failure result, kotlinx `MutableStateFlow`, `Job` and `Json`, and the renamed UI state classes. Every branch should work against those same types, with unchanged behaviour: the same recomposer shutdown transitions, the same error payloads, the same scroll rounding and the same row decoding.

The lambda is one `invoke` that switches on a tag and casts `source` or `obj` to whatever each case needs. Case 0 walks a listener list by index over a snapshot of its size. Case 1 maps a parse outcome to a result model. Cases 2, 6 and 18 read cursor rows. Case 5 encodes a map as JSON and attaches it to a `ReportedError` with code 6. Case 8 handles the recomposer effect job finishing. Case 10 applies a scroll delta with a carried fractional remainder. Cases 16 and 17 push text and checkbox changes into state. The trouble is that these casts name types the rest of the code has moved away from. The parser code now produces `MaybeValue`, with `Failed` and `Success2` as its cases. The recomposer holds a `MutableStateFlow` named `stateFlow` and a kotlinx `Job`. JSON goes through kotlinx `Json.Default` and `JsonElement`. Casts to the old names either fail to compile or fail at runtime.

I am updating each cast and call in place rather than adding adapters that convert between old and new wrappers. An adapter layer would keep two parallel type families alive and add an allocation on hot paths such as listener dispatch and cursor mapping. The lambda exists only to forward to these objects, so it should simply name what it receives. The same holds for the constructor that takes a `StatementBinder`: it references the row mapper too, so it moves to `TextRowMapper` alongside case 2.

Case 1 needs care so the mapping stays exact. A `Failed` outcome wraps the original input through `ResultFactory.fromInput`. A `Success2` wraps its `value` through `fromValue`. In case 8 I keep the shutdown semantics intact. With a runner job present, the state becomes `RecomposerState.ShuttingDown`, the job is cancelled with the cancellation cause, `workContinuation` is cleared, and a completion handler is registered. Without a job, `closeCause` is recorded and the state goes straight to `ShutDown`. The write becomes a plain `setValue` on the state flow, still inside the `stateLock` block. Case 16 does the same with a text value, and there a null text still becomes an empty string.

Case 10 is the subtle one. The state behind `ScrollPosition.value` is a `ParcelableIntState`, so I read and write it through its int accessors and clamp against `maxValue`. The arithmetic still runs in float. The target is the current value plus the delta plus `remainder`, clamped between 0 and the max. The consumed amount is rounded to a whole unit and added to the state, and the fraction left over is stored back in `remainder`. So a delta of 2.6 still moves the value by 3 and keeps -0.4. Whether the whole delta counts as used still depends on the target landing inside the range.

Case 12 now calls `invoke()` on `onCreateVault`, which is probably a function value now rather than a `Runnable`. Case 14 takes a `DisposableEffectScope`. The instant column in the row decoder goes through `InstantColumnAdapter`. The classes constructing this lambda with each tag still need a look, to confirm they pass objects of the new types. A mismatch there would only show up as a `ClassCastException` when that branch runs.

Tests should pin down the following:
- case 1 returns the input-wrapped model for `Failed` and the value-wrapped model for `Success2`;
- case 5 produces error code 6 with the map encoded as JSON text;
- case 8 ends in `ShuttingDown` with the job cancelled when a job exists, and in `ShutDown` with `closeCause` set when none exists;
- case 10 carries the remainder across calls and clamps at both 0 and the max;
- case 16 stores an empty string for a null text.